The password view model publishes its change-password and reset-password statuses as untyped LiveData of Any. Every observer has to cast blindly to reach the SDK response. The statuses are also assigned directly from inside the background coroutine scope, unlike neighbouring view models such as the create-profile one, which post theirs. I want both statuses to carry a typed Result of the SDK response and be reachable as Kotlin properties, in line with the other view models. Updates must be delivered without depending on which thread the coroutine runs on, and the remote-configuration lookup should follow the factory's current property-style access.

Today PasswordViewModel keeps two MutableLiveData<Any> fields and exposes them through getChangePasswordStatus() and getResetPasswordStatus(), both returning LiveData<Any>. The changePassword and resetPassword work runs in bgViewModelScope.launch. It sets Result.InProgress and then Result.OnSuccess(response) by assigning .value. Because the scope is named as a background scope, those assignments probably run off the main thread, where LiveData's setValue is not allowed. Observers also receive Any and must cast to Result and then to the SDK Response themselves.

The fix has two parts. First, I switch every status update to postValue. That is the pattern CreateProfileViewModel already uses for its registration status from the same kind of scope. I could move the launch onto the main dispatcher instead, but that would put the SDK calls on the main thread, so I rule it out. Second, I type the fields as Result<Response<CustomerChangePasswordCallback>> and Result<Response<CustomerResetPasswordCallback>>, imported from the SDK's callback package. Those match the types the customer manager's changePassword and resetPassword return. I expose them as read-only properties, changePasswordStatus and resetPasswordStatus, the same backing-field style CreateProfileViewModel uses. Java callers still get getters with the old names. Kotlin callers that invoke getChangePasswordStatus() or getResetPasswordStatus() as functions need to move to the properties, and any observer that casts from Any can drop its cast. Those call sites still need a look.

In resetPassword, the fallback token comes from Factory.getRemoteConfiguration(). The factory now exposes this as a property, as the other view models' updated calls suggest, so I switch to Factory.remoteConfiguration. The rest of the token chain stays the same. The reCAPTCHA token comes first, then the remote-config BOT_DETECTION_TOKEN, and if both are missing the coroutine returns without posting anything.

Using postValue has a consequence. If InProgress and OnSuccess are both posted before the main thread drains, LiveData keeps only the latest value, so an observer may never see InProgress. That is acceptable for a status stream whose final value is what matters, but I should not promise that every observer sees the intermediate state. The silent return on a missing token is left as it is; the existing comment already spells it out. OnSuccess still only means the call returned, so observers must inspect the response to tell a rejected change from an accepted one.

A test should use an instant task executor and a stubbed customer manager. It should pin down that after changePassword or resetPassword completes, the matching property holds Result.OnSuccess wrapping the exact response from the manager. It should also check that when neither a reCAPTCHA token nor a remote-config token is available, resetPasswordStatus never receives a value. Running the launch from a non-main dispatcher would cover the threading change.